In the chart event handler, the lambda parameter for the x-axis labels is named `data`, which reads like chart data rather than axis labels. It should be renamed so the code says what it holds and is easier to follow during the wider chart work. Behaviour should stay exactly the same.

In the `LabelsState` branch, `value.labels?.let` binds the non-null label collection to a parameter called `data`. It is then passed to `IndexAxisValueFormatter` after the chart-mode `when` block has set up `xAxis`. Inside `with(fragment)`, a name as generic as `data` is misleading. Next to `chartViewModel` and the bar chart it suggests the chart's dataset, not the axis labels. If the fragment or its receivers ever expose something called `data`, it could also hide it.

Renaming the lambda parameter to `labels` matches the `value.labels` field it comes from. I prefer this to using the implicit `it`, because `it` would be just as vague inside the nested `with` and `when` scopes. The null case is unchanged: null labels still skip the block and leave the axis alone. Nothing else in this block needs to change, and the rename alters no behaviour, so existing chart tests should cover it.